The ammunition history parser builds its request rows and pages with constructor argument names that no longer match the domain types. Those types now use shorter names without unit suffixes, for example requestedBy, approvedBy, createdAt, expiresAt, context, total, snapshotAt, readAt and itemIds. As a result the mobile data layer fails to compile. The history JSON mapping needs to line up with the current model so the app builds again. Parsing, limits and validation should stay exactly as they are, and the wire field names must not change.

The history JSON object reads server rows into request records. It takes the display names of requester and approver, the creation and expiry epoch fields, page metadata (the expected identity, total matching, snapshot time, read time and cursors) and the operation's item asset ids. It passes all of these as named arguments. The constructors those arguments target have been renamed. The row type now takes requestedBy, approvedBy, createdAt and expiresAt. The page type takes context, total, snapshotAt and readAt. The single-operation result takes readAt and itemIds. Every call with the old names now fails to compile. The census and custody parsers are getting the same kind of rename, so this is part of one model-wide cleanup.

The fix is to rename the Kotlin argument labels and leave everything else alone. The JSON keys read from the payload stay as they are: "createdAtEpochMs", "expiresAtEpochMs", "readAtEpochMs" and "displayName". The length limits on text, such as 200 and 2048, stay, and so do the quantity cap of 5000, the cursor pattern check and the distinct-id require. I won't rename the wire keys to match, because the server contract doesn't change. The values are still epoch milliseconds even though the names drop the suffix.

Both construction sites need the same rename: the paged rows and the single-operation parse. Only the approvedBy value can be null, and only when the approver object is absent. I should check any other callers of these model types across the module, including UI bindings, tests and fakes, since they probably use the old property names too. A test should parse a fixture page and a fixture operation and assert the renamed fields. In particular, approvedBy should be null when there is no approver, and readAt, createdAt and expiresAt should equal the raw epoch values.